The user-sync code no longer compiles against the shared core classes. The profile view model, the app-parameters model, the base API response and the Retrofit client now expose their values through explicit accessor functions rather than properties, so the sync code's property-style reads fail. The sync code should build again against these classes and keep its current behaviour. For a signed-in, non-guest customer it should still trigger the profile fetch, save the received parameters, and download the pill placeholder image using the host, path and name those parameters supply.

Right now the sync object reads these members through Kotlin property syntax. It evaluates `vm.customer` as a bare statement, probably just to fire the getter that starts the profile fetch, before observing `customerObserver()`. The placeholder download reads `medicineImageDomain`, `medicineImagePath` and `medicineImageName` straight off `AppParameters`. The core classes behind these reads now declare plain accessor functions, so the property syntax no longer resolves. The explicit `<AppParameters>` type argument on `AppPreferences.saveObjectByName` probably no longer fits that method's current signature either.

The fix is to switch each read to its function form: `getCustomer()`, `getMedicineImageDomain()`, `getMedicineImagePath()` and `getMedicineImageName()`. I'll also drop the explicit type argument and let the compiler infer it from `appParameters`. I'd rather adapt the callers than add property wrappers back onto the models, because the same change is already being made elsewhere. The inbox repository moves to `RetrofitClient.getUserClient()` and `isSuccessful()`, and the new token fetcher is written that way from the start. I still need to search the project for any other property-style reads of these members.

The ordering must stay exactly as it is. The customer call still runs before the observer is attached. The download still starts only after the parameters are saved, as the existing comment requires. The disk write still runs on its own thread. A test should show three things: a non-guest session triggers the customer fetch, received parameters are stored under "appParameters", and the download uses the domain and path from those parameters and saves under their image name.